The callback methods on vPlayer that players use to report playback end, buffering progress and seek completion are being renamed to onEnd, onCache and onSeekEnd. Every player wrapper that forwards events has to call the new names so the project builds and events still reach the listener.

BVideoSurfacePlayer receives CyberPlayer events and passes three of them on to vPlayer. Completion goes through onCompletion(autoEvent), buffering goes through onPlayingBufferCache(persent) and seek completion goes through onSeekComplete(). Those listener methods are getting the names onEnd, onCache and onSeekEnd. Any call to an old name will fail to compile, so each of these forwarding sites has to switch. VideoViewPlayer has the same completion forwarding and needs the same switch, and the definitions of the listener methods change in other files. Since this is only a rename, I keep all the surrounding logic as it is. That covers the null checks on vPlayer, the clamp of persent into position, playerCond moving to PREPARED_CACHE and then to PREPARED_NONE at 100, and the argument passed on the end path.

It would be tempting to also clean up the oddities nearby while I'm here. Examples are the misspelled persent, or the raw persent being forwarded instead of the clamped position. I'm leaving those out so the change stays a pure rename and behaviour is easy to compare. A test should check that completion, buffer updates and seek-complete events each still reach vPlayer exactly once under the new names, and that the values passed along are unchanged.